The static method on CExternalProcess that closes any still-open picker activities is misspelled "RequestFinisActivity". Its Javadoc and its caller in the activity's onDestroy use the same typo. The method should be spelled correctly everywhere so it reads properly and is easy to find by search.

CExternalProcess exposes a public static RequestFinisActivity(Activity). Going by its comment, it closes any picker still open under one of the request codes, so no stale result comes back later. The name is missing an "h". The Javadoc above REQUEST_PICK_IMAGE_FOR_FILL uses the same misspelling. DroidPaintSimple.onDestroy calls it between m_AdManager.Destroy() and m_View.Destroy(). I rename the method to RequestFinishActivity and fix the Javadoc reference in the same pass, so the comment does not point at a name that no longer exists.

I considered keeping a deprecated alias under the old name. I am not doing that, because the method appears to be used only inside this app, and a plain rename keeps one spelling. Because it is public, every call site has to be updated together. The onDestroy call is one. I still need to search the project for any other callers, because any I miss will break the build. The behaviour does not change, and the call order in onDestroy stays the same. A test only needs the project to compile and the activity to tear down as it did before.